The album list fragment loads its data through a background task named loadSongs, even though it loads albums. The artist list fragment has the same copy-pasted name. These misleading names make the code harder to read and to search. They should be renamed to say what each task actually loads, with no change in behavior.

In AlbumListFragment, onCreateView hides the recycler view while mAdapter is null, then starts a private AsyncTask subclass called loadSongs. A comment nearby refers to the same name. The name is probably left over from a songs fragment. Anyone reading the album screen, or grepping for "loadSongs", gets sent the wrong way. The fix is a pure rename to loadAlbums, covering the class declaration, the instantiation in onCreateView and the comment that mentions it. The doInBackground body and the execute("") call stay as they are.

I keep the lowercase class-style name to match the existing convention rather than restructure anything. ArtistListFragment has the same problem, so its task becomes loadArtists, along with its local variable. Both classes are private inner classes, so nothing outside these files should reference them. No test can tell the difference; the check is that the project compiles and both lists still appear once loaded.